The radio room's mic-seat screen can crash in two cases. One is recording seat head positions when the saved location list has fewer entries than there are seats. The other is tapping a seat that has no data while the user is not yet on a mic. Both actions should work without crashing.

In the layout callback I read each holder's mIvHead screen position and store it into mMicLocationData at index i. If that list holds fewer entries than i + 1, the store fails with an index error. The list probably starts out empty or shorter than the adapter's item count. I'll grow the list with fresh HnMicSeatLocationEntity objects until index i exists, then write as before. That way the list keeps one slot per seat index, so I don't need to switch to append-only or clear it and risk misalignment.

In the click handler, the outer condition also lets through a null vacancy or a null getSeat(). The inner check for the closed seat then calls vacancy.getSeat().getRoom_seat_open_flg() directly, and that throws on null. I'll guard the "N" check with the same null tests, so a seat with no data falls through to the go-on-mic path and no longer crashes.

A test should cover layout with an empty location list, and a tap on a null vacancy while getMineSeatPosition() returns -1.